The generated JSP servlet sources carry many casts that do nothing. Examples are casting a String literal to String, casting a value to the type it already has, and casting the typed result of toArray. These casts clutter the code and make compilers and static analysis raise warnings about unnecessary casts. That noise hides warnings that matter. The wanted outcome is that these page classes compile with no redundant-cast warnings and keep exactly the same runtime behaviour and HTML output.

In this page the toolbar is cast to EPASSToolbarItems when it is assigned to toolbarIn. The toolbar variable is probably already declared as EPASSToolbarItems, so the cast adds nothing. Several out.print calls wrap the literal "actionbar_form" in a (String) cast, and a literal is already a String. Neither cast changes the compiled behaviour. Both only produce unnecessary-cast warnings. The fix is to drop them and leave the surrounding writes exactly as they are, so the emitted markup is byte-for-byte unchanged.

The same pattern shows up across the other page classes. There are casts on values returned by getParameter and convertLiteral, and casts on typed toArray(new String[0]) and toArray(new BidStruct[0]) results. There are also repeated casts of toolbar variables inside instanceof EPASSToolbarItems guards. I am removing the casts rather than suppressing the warnings with annotations, because suppression keeps the clutter in place. Before removing each toolbar cast I need to confirm that the variable's declared type is EPASSToolbarItems or a subtype. If it were only a supertype, removing the cast would break compilation or change which overload gets chosen. The instanceof guard does not narrow the type by itself. I also check that the declared types of the getParameter and convertLiteral results already match where they are used. String concatenation is unaffected either way.

Since this is purely a source clean-up, the test to rely on is that every page compiles cleanly with no new errors. I will also compare the rendered output of a representative page before and after, including the action bar markup, and it should be identical. Nothing else needs to change apart from the remaining files that have the same kind of casts.